In the app-selection activity, onCreate is cluttered with casts the compiler no longer needs. The layout id passed to setContentView is cast to int, and every findViewById result is cast to its widget type: the order button, the save button, the recycler view and the search box. These casts are noise, IDE inspections flag them, and they make the setup code harder to read. The activity should behave exactly as before. The cleanup should also read consistently with the same tidy-up going on in the other activities and adapters.

Right now onCreate calls setContentView with (int) R.layout.app_select, even though R.layout.app_select is already an int. It then casts each lookup: (Button) for app_action_order_button before making it visible, (Button) for saveButton, (RecyclerView) for recyclerView and (EditText) for searchBox. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target, so none of these casts do anything at compile time. The int cast is simply redundant. This is the same thing I'm doing in Gdpr, Intro and the adapter's view holder, so the whole project ends up looking alike.

The order button needs a little care. Its only use is setVisibility(View.VISIBLE), and that method lives on View. So I can call it directly on the untyped result, with no local variable and no cast needed. For the fields, the declared types of saveButton, recyclerView and searchBox drive the inference. The later calls such as setHasFixedSize, setLayoutManager and addTextChangedListener therefore still resolve the same way. I'm leaving every id, the reportFullyDrawn try/catch, the preference reads and the adapter wiring untouched. Behaviour doesn't change, and for the three fields a wrong view type still fails at runtime with a ClassCastException, as it does now.

Afterwards, the Button and EditText imports may no longer be used anywhere else in this file. That needs a look, because an unused import would only trade one warning for another. There is no real logic change to test. The check is that the project compiles and that the selection screen still shows, filters and saves as before. A quick manual pass in single-select mode should confirm the order button still appears.